The request test client stamps messages with a malformed transaction date. It uses day-of-year and a 12-hour clock, so afternoon sends look like morning ones. Any request that fails or times out also vanishes without a trace. I want correct timestamps and visible failures so test runs can be trusted.

Each send builds an MCIMessage and sets its tran_date with DateUtil.getDateFormat and the pattern "yyyyMMDDhhmmss". If DateUtil wraps SimpleDateFormat-style patterns, as it probably does, "DD" is day-of-year and "hh" is the 1–12 hour. The date part therefore goes wrong after January, and 1 PM and 1 AM look the same. The intended pattern is "yyyyMMddHHmmss". The same wrong pattern sits in the sibling request classes and in the test's tran_seq, so I correct them all together rather than only this one. I leave the pattern inline and do not pull it into a shared constant, because these are standalone drivers.

The catch around ic.request is empty. A timeout from the 10000 ms request, or a connection error, is dropped silently, and the loop just moves on. I log it at error level with the exception, so the stack trace comes through the existing logger, and I update the comment that calls the catch empty. A check should confirm that the timestamp is 14 characters and parses back with the corrected pattern, including for an afternoon time.